Coroutine launches across the codebase go through an unreadable helper, `BuildersKt.d`. It takes two nulls and a trailing 3, so readers can't tell what context or start mode is meant. The photo-deletion launch, and the others like it, should read as ordinary coroutine launches and keep the same behaviour.

When the user confirms in IssuePhotoConfirmListener, it takes the file path of the current photo, or null when there are no photos. It then starts DeleteImageIfEligibleCoroutine on imageDetailPresenter.navigator.scope by calling `BuildersKt.d(scope, null, null, block, 3)`. I read the nulls plus the 3 as probably meaning "use the defaults for context and start". That reading is an inference and should be confirmed against the library. Either way, the name and arguments hide the intent.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. I won't add a local wrapper, so every call site keeps the standard spelling. The same swap is needed in the many other files that use this pattern. Scope choice and fire-and-forget semantics must not change, including when `imageFilePath` is null. A test should check that confirming still starts a single deletion on the navigator scope with the chosen path or null.